Logging in the camera flash check, and across the diagnosis and activation screens, goes through a helper named com.a.b.e whose purpose is unclear. It should call the project's orhanobut Logger directly at the matching level, so failures such as a missing torch are easy to find.

CameraFlashCheck logs in two catch blocks. One fires when switching the torch on throws, and it records "Your device doesn't support torch light : " plus the message. The other catches CameraAccessException, IllegalArgumentException, IllegalStateException and ArrayIndexOutOfBoundsException and logs the localized message. Both go through com.a.b.e.a(Object). That name does not say which logger is behind it or what level it uses. Other classes follow a consistent mapping: e.a(Object) becomes Logger.d, e.c becomes Logger.i, and e.a(Throwable, String) becomes Logger.e. Here both calls are plain object messages, so both become com.orhanobut.logger.Logger.d.

I keep the (Object) cast so the call still resolves to the Object overload. I don't wrap the logger in my own helper, because that would just bring back an opaque layer. The catch blocks still swallow their exceptions. torchOn and scheduleTorchOff run only on the success path, so flow control is unchanged. I still need to check that the logger dependency is declared and initialized, and that no references to com.a.b.e remain across the project. A test should confirm that the flash check survives a throwing camera call and still builds.